Fetching the recommended-goods list without a page model makes the success callback crash, because it reads the page number from a null page model. A request with no page model should work and behave like a first-page load. It should start a fresh list and not append to earlier results.

Right now getGooodsListOfRecommend stores whatever pageModel the caller passes into a field. onSuccess then calls pageModel.getPageNum() to decide whether to clear goodsViewModelList, and it does this only when the header state is 0. If a caller passes null, that call throws as soon as a successful response comes back. A request without paging is most naturally a fresh full load, so I treat null the same as page 1 or lower and clear the list. The other option is to reject null up front in getGooodsListOfRecommend, or to swap in a default PageModel there. I'd rather make the single reader tolerant than guess what a default page should contain for the request body.

How the request itself handles a null pageModel still needs a look. The comment in getGooodsListOfRecommend currently says the field is read without a null check, and the field comment says the list is cleared only for page 1 or lower, so both need rewording to match. Tests should cover three cases for a successful response. A null page model must clear the list and not throw. Page 1 or 0 must clear. Page 3 must append to the existing rows.